The app-open ad manager is written against ad-library classes whose names are unclear, such as `d.h.b.b.a.AppOpenAd`, `e_2` and `a_2`. This makes it hard to read and keep in step with the rest of the app, which is moving to the named Google Mobile Ads API. Loading, failure handling and showing of app-open ads should work the same, but be written against the standard, readable Google Mobile Ads classes.

Right now `AppOpenManager` sets `loading = true` and calls `AppOpenAd.load` with a request built as `new e_2(new e_2.a_2())` and a `LoadCallback`. On success that callback stores the ad, and on `onAdFailedToLoad(a_2)` it clears `loading`. `showAdIfAvailable` shows the ad only when no ad is showing and both the ad and `currentActivity` are present. It attaches an `AppOpenListener` through `setCallback`, and otherwise it fetches a new ad. None of these names say what they are, and the other ad screens are moving to `com.google.android.gms.ads`. If this class is left on the old names, the project mixes two ways of naming the same SDK.

I am keeping the control flow as it is and only moving to the named API. The request becomes `new AdRequest.Builder().build()`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, and its failure override takes `AdError`. Attaching the listener becomes `setFullScreenContentCallback`. That last change means `AppOpenListener` probably needs to extend `FullScreenContentCallback` now. I still need to check that class, along with any method that relies on `onAdFailedToLoad`'s parameter type. The `loading` flag still has to be cleared on both success and failure, so a failed load does not block later fetches. A test should cover a few paths: a load that succeeds stores the ad and resets `loading`, a failure resets `loading`, and a call to `showAdIfAvailable` with no ad or no activity falls through to `fetchAd`.